The date tabs adapter still formats prices through the old loose `money` helpers: a `convert` extension on the converter and a top-level `formatterFor`. The other search-result view holders are moving to the shared money and domain formatting code, and this adapter should match them. Price text must look the same as before.

Right now `DateTabsItemAdapter` takes `item.price`. If it is non-null, it calls `owner.currencyConverter.convert(it)` as an extension from `money`. It then asks `formatterFor(converted.currency)` for a formatter and formats the amount with both flags false. A null price leaves `priceView` with null text. The shuttle and charter holders are both switching to `ConversionUtils.convert(converter, price)` and the domain `CurrencyFormatter`. So this adapter should follow the same pattern. Otherwise it stays the only consumer of the old `money` package.

I keep the smallest footprint. I import `CurrencyFormatter` aliased as `formatterFor` so the formatting call site doesn't change. I call `ConversionUtils.convert` with the converter as its first argument. The `format` flags stay `false, false`, unlike the card holders' `false, true`, and the null-price path stays the same. A test should pin down that a given price and converter produce the same string as before, and that a null price gives null text.